The scraping tasks across the ranking and points-table fragments keep their parsed table rows in a field called `fuel`. The name says nothing about what the field holds and makes the parsing code harder to read. Each field should have a name that says it holds table rows.

In `FragmentClubRatings`, the `JsoupAsyncTask` selects the `tr` elements under the first child of `div#no-more-tables` in `doInBackground`, drops the header row with `remove(0)`, and keeps the result in a field named `fuel`. Later `onPostExecute` loops over `fuel` to build the list. The name is unclear and hides the fact that it holds table rows. The same field name appears in the sibling fragments, such as `FragmentInterTeamRanking`, `FragmentPlayerRanking`, `CPLPointsTable`, and the French and Italian tables, so I'll rename all of them to `rows` together to keep them consistent.

This is only a rename. Every read and write of the field has to change, and so do the comments that mention `fuel` by name, such as the null-after-failure notes in the points tables. The stale "catch at 630" line reference in the CPL comment can become "the catch below". Behaviour must stay exactly the same: the header removal, the null field after a failed fetch, and the retry paths all stay as they are. The only check needed is that each project still compiles. I also need to look for any leftover `fuel` references in the files I haven't opened yet.